Two cases on the side pages lack tests, and they are easy to break. The first is dragging the folder that is currently shown to a new position on the choose-folder page. The home page must still be on that folder, and its app cells must still launch the right app. The second is renaming the folder that is currently shown from the manage-folders page. The new name must appear right away in the title and in the choose-folder list, without a reload. I want tests that cover both cases so that a regression shows up at once.

The side-pages test already covers reordering folders by dragging on page -1 and checks the saved order. It also covers renaming a folder on page -2 and checks the saved name. Neither test looks at the folder the home page is currently showing. A reorder or rename could update the stored list but leave the home page out of step. For example, the current folder could still point at an old index, or the title text could keep the old name. Users would see a different folder, or a stale label, after their own edit. So I am adding two tests that aim at the shown folder.

The first test drags "Home" onto "Media" and goes back. It then checks that the saved order puts Home at index 2. It also checks that OfCacheManager's current folder still resolves to the name "Home". That check covers the index-shift case, where a folder moves and the current pointer would otherwise drift. To prove the cells still belong to that folder, it taps "Phone" in the apps grid and expects the dialer activity to start. The grid is a GridView, not a ListView, so the helpers row and tap need to accept AbsListView. Both only use getChildCount, getChildAt, performItemClick and getPositionForView, which AbsListView provides, so widening the parameter type is enough. A new grid-specific helper is not needed.

The second test first picks "Tools" on page -1 so that it becomes the shown folder. It then moves to page -2 and renames row 2 to "Games" using the existing rename helper. It asserts that LxActivity.titleTextView now reads "Games" and that the choose list has a "Games" row, with no reopen in between. If either assertion fails, the app code probably needs a refresh hook after the rename. Whether one exists still needs a look.